The view-binding classes for the payment-card and address menu dialogs look up child views by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. The lookups should refer to views by their named resource IDs, so the bindings stay correct and readable.

In DialogPaymentCardMenuBinding.bind, id starts as 2131362366 for the JLButton lookup and is then set to 2131362730 for the ImageView. If either ViewBindings.findChildViewById call returns null, the chain stops, and id still holds the value of the view that was missing. These are hard-coded numbers, so they only match while the generated R values happen to stay the same. I'll replace them with R.id.dialog_payment_card_menu_jl_button and R.id.dialog_payment_card_menu_image_view. The order of the lookups, the cast of the root to ConstraintLayout after the button is found, and the constructor arguments all stay as they are.

The same numbers appear in DialogAddressMenuBinding: 2131362366 and 2131362730 there need the same names. Its other IDs get R.id.dialog_address_menu_jl_button, R.id.jl_button3 and R.id.jl_button4. I still need to check that each name exists in the R class with the value it replaces. That matters most for the shared payment-card names used in the address layout. A test should bind each layout and check that every field is non-null. It should also check that when a child is missing, the error names the right view.